In the restore wizard's file browser, two things go wrong. When path rows are in use and a node has only Marathon everRun grouped children (no Citrix Xen ones), those grouped rows never appear in the list. When loading a directory's children ends early (no directory, no saveset, or an empty listing), the waiting cursor stays on and the browser looks busy forever. Both should behave normally.

In the path-row branch, the outer guard only checks citrixXenChildren. The inner code then adds Citrix Xen children and, probably, Marathon everRun children under their own checks. So when the Citrix list is null or empty, the whole block is skipped and marathonEverRunChildren is silently lost. I'll widen the outer condition to fire when either list is non-empty. The inner per-list checks stay as they are, so each list is still added only when it has entries. I'd rather fix the guard than restructure the block, because the code already handles each list separately inside it.

In the directory-children method, the code returns early in three places: when dir is null, when the saveset value from column 14 is null (this one returns null, not an empty list), and when the listing buffer is empty. None of these paths calls _panelBrowser.endWaitingCursor(). The normal path presumably ends the cursor further down, so an early return leaves the busy cursor on. I'll call endWaitingCursor before each of these returns. A try/finally would cover more cases, but the normal path may already end the cursor elsewhere, and I don't want to end it twice. That path still needs a look. Tests should check that Marathon-only grouped rows show up, and that each early-exit path clears the cursor.